Several GameCanvas fields have placeholder names such as bonusA2 that say nothing about their role. The payout percent a tower pays on a win is one of them. The field should carry a name that says what it holds. The tower map test, which forces a full payout, has to keep working with that name.

The game canvas keeps the share of a tower's reward paid on a win in a public int called bonusA2. The tower map test even has to explain in a comment that bonusA2 is the payout percent. When the state reaches 55, the test sets it to 100 and sets clearPending, which forces a win before it waits for state 56. BattleTest also reads and writes this field. It is reset to 0 before a match is resolved, and a count of 3 is expected afterwards. So the name is just as unclear there.

I am renaming the field payoutPercent in GameCanvas, along with the other placeholder names. The tests reach fields by string through the driver, which means the compiler won't catch a stale name. Every d.set and d.getInt call that uses "bonusA2" has to switch to "payoutPercent" at the same time, or it fails at runtime. In this test I update the set call and the comment. The behaviour should stay the same, and the existing win flow still exercises it.